The search results on the team dashboard start with a sort header row, and its fields have confusing names: a count called `itemsCount`, a flag `isFirst` that really means "show the empty text", a flag `isSearchIntermediate` that decides whether sorting is on, and an unnamed boolean. The team screen is moving to learner-based naming with a clearer header row. The search results mapper needs to build that header with the new meanings. Search must behave exactly as it does now: same count, same empty-state rule, same sort availability in each path.

The search items mapper builds a `MyTeamItem.Sort` header in two paths, and each path builds it twice. First it adds a placeholder with a count of 0. After the matches are collected, it replaces the entry at `sortIndex` with the real one. The count is `searchResult.size - 1`, because the header is always the single extra entry. The empty flag is true only when that count is 0. The first path passes true for `isSearchIntermediate`; the second passes false. Both pass a bare positional `false`, an empty `employees` list and `Type.Search`. The header type is being reshaped to learner terms alongside the new adapter and dashboard mappers. Its parameters become `learnersCount`, `showEmptyText`, `isSortEnabled`, `isGroupChatEnabled` and `learnerIds`. The old call sites stop compiling, and they are also hard to read.

I keep every value exactly as it is and only move it to the new name. The count and the empty rule stay tied to `searchResult.size - 1`. The old `isSearchIntermediate` value becomes `isSortEnabled`: true in the first path, false in the second. The nameless `false` becomes a named `isGroupChatEnabled = false`, which also removes the fragile mix of named and positional arguments. I could instead build the header in one shared helper for both paths, but that would change the structure beyond the rename, so I leave it. One nearby comment still uses the old names `itemsCount` and `isFirst`. That is worth a look so they stay accurate.

All other code that builds or reads `Sort` must move to the new names too, including the new adapter's `SortHolder`; the compiler will point these out. A test should cover each search path with zero and with several matches. It should check that `learnersCount` equals the number of found rows and that `showEmptyText` is true only with zero matches. It should also pin `isSortEnabled` per path, `isGroupChatEnabled` as false, and `learnerIds` as empty.